The conveyor block's placement and movement code, like several other classes in the mod, is full of redundant noise that the IDE and compiler warn about. There are explicit double casts on integer block coordinates and direction factors that Java would widen anyway, and a boolean built with a trailing "? true : false". This makes already long one-line expressions harder to read and review. The conveyor should read cleanly, with no warnings for these spots. Placement (slab half, facing, power), half-slab merging and the belt push on entities must behave exactly as they do now.

The conveyor's placement method picks the slab half from the hit position. It subtracts the block's integer Y from the hit vector's double Y and compares the result against 0.5D. It casts that integer Y to double first. The replacement check does the same thing with the clicked position's Y. In both places the left operand is already a double, so binary numeric promotion widens the int without help, and the cast changes nothing. I want to drop it so these very long expressions are a little easier to follow.

In the entity collision handler, the speed-doubling flag is true when the state is DOUBLE, or when the neighbouring conveyor half, below for BOTTOM and above otherwise, has the opposite TYPE. That expression ends in "? true : false". The conditional operator has the lowest precedence in that expression, so it applies to the whole `||`/`&&` chain. The result is already a boolean, so the ternary is pure noise and I can remove it without adding parentheses. In the motion update just after it, dirX and dirZ are ints multiplied by the double d. That multiplication widens to double by itself, so the casts there go too.

I keep these as small local edits rather than breaking the huge placement expression into named locals or rewriting the push logic. A restructure would be nicer to read, but it would widen the risk for what is meant to be a pure cleanup. The same warning sweep is going through other classes. The flashlight's entity predicates can test the entity directly instead of calling getEntity() on it, an unused Block import goes, and the checker drops two calls whose results are thrown away. The square shovel stops reassigning playerEntity to the value it already holds. The hammer lambda can use the loop variable directly instead of copying it into a separate local first. Redundant int-to-double and int-to-float casts and surrounding parentheses in the pick hammer and info renderer go as well. Those are all part of the same pass.

The edge cases I have to check are about semantics, not style. For the slab half, the comparison has to stay strictly greater than 0.5D, with the subtraction done in double. Because the hit Y is a double, int minus double stays double, and a hit at exactly y+0.5 still gives BOTTOM on a side click. With large or negative block coordinates the result is the same, because widening an int to double is exact. For the push, an int times a double is exact for the values -1, 0 and 1. The x and z motion therefore keep getting 0.02 × POWER along the belt, doubled when stacked, and nothing on the perpendicular axis. The item lift branch is untouched.

Nothing outside these expressions needs to change. FACING, TYPE, POWER and POWERED are set the same way, and power() is still called twice at placement. The neighbour lookups in the collision handler stay the same. I should probably still look over the rest of the class for other leftover casts, so the warning list really ends up clean.

A test should pin down that behaviour is identical. Top-face clicks give BOTTOM and bottom-face clicks give TOP. Side clicks at a hit height just above and just below 0.5 land on the right half, and placing into a matching half-slab gives DOUBLE. Sneaking flips the facing. On a powered conveyor, an entity should get a push of 0.02 × POWER along the belt direction, with twice that on a DOUBLE conveyor or one stacked with the opposite half.